On the set-code screen, once four digits are entered the code is submitted automatically after a short delay. If the user presses Enter themselves during that delay, the code gets submitted twice: once by hand, then again when the timer fires. This can skip a step or double-process the code. Four digits should submit exactly once.

When the fourth digit comes in, the activity enables keyEnter and posts a new SetCodeDelayedAction(this, 0) to the main-looper handler with a 500 ms delay. Each post creates a fresh Runnable and keeps no reference to it, so removeCallbacks has nothing to cancel it by later. onEnterPressed runs the submit logic, for example moving screenIndex from 1 to 2 on first launch. The pending runnable still fires afterwards and probably calls the same path again, so a quick manual Enter submits twice.

I'll keep a single SetCodeDelayedAction instance as a field and post that one. Then onEnterPressed can call handler.removeCallbacks on it before doing its work. Removing by that reference is more precise than removeCallbacksAndMessages(null), which would clear every other callback on the handler. Calling removeCallbacks when nothing is pending does nothing, so that case is harmless. If the delayed action itself goes through onEnterPressed, it only removes itself, which is fine. A test should enter four digits, press Enter before 500 ms, advance the looper, and check that the step advances only once.